In CustBase.getSequenceKey, the local that holds the formatted date is named yyyymm, yet the "yyyyMMdd" pattern produces a full day, so the name misleads readers about how often sequences restart. The javadoc even has to warn about this. The name should describe what it holds.

Today getSequenceKey formats the current date with "yyyyMMdd" into a local called yyyymm. It then returns "CP", "CB" or "CO" plus that value, chosen by getType(). The name suggests a monthly key, but the value includes the day, so keys change and sequences restart daily. The javadoc carries an apology for the mismatch ("Despite the variable name..."). I'll rename the local to date and trim the comment so it simply states that the pattern includes the day.

I'll rename rather than change the pattern, because the per-day behaviour is what the code actually does, and keys already issued depend on it. The returned strings stay identical, and so does the switch, including its exception on unknown types. The same misleading local appears in the MerchantFeeSettleDetailInfo, MerchantFeeSettleInfo and MerchantSettleBacthInfo sequence keys, so I'll rename it there too. While I'm doing cleanup, I'll also rename the acct loop variable in MerchantTree to merchant. Because behaviour doesn't change, a test only needs to pin down that a person created today yields "CP" followed by today's yyyyMMdd.